In the done-documents search screen, typing quickly can show results for an older search term. A slow reply to an earlier request overwrites the newer one's results. Only results matching the text currently in the search box should be displayed.

Right now getDataSearch reads searchET's trimmed text inline when it calls HttpNet.work_content_file_folder_info_net. The NetListener callback only checks that code equals "200" before it parses the DocFileFolderInfoBean and replaces dataBean. Responses can come back out of order. If an earlier query's reply arrives last, it is applied even though the user has typed something else, so the list and dataBean no longer match the search box.

I'll capture the trimmed text once in a final local, query, and pass it to the request. In the callback I'll also require that query still equals the box's current trimmed text before touching dataBean. That drops stale replies without adding request tracking or cancellation, which HttpNet may not support. I still need to check one edge case: when the text doesn't match, the empty and non-200 branches may also be skipped, so a stale error won't clear the view. A test should send two overlapping queries, return the first one last, and confirm the displayed data belongs to the second.